The timed chart fetch, and the session's loadData that wraps it, return the same generic chart result type as the one-off fetch. Callers cannot tell from the signature that they get a windowed, listener-backed subscription. The API should say so.

Today fetchTimedChartData in ChartDataCache takes a windowSizeInBars and a ChartDataEventListener, yet it is declared to return ChartDataResult, and its local ret has that type too. AppServices.loadData and its BaseTradingSession override pass that same type back to callers. Nothing in the signature shows that the caller now holds a live window tied to a listener, not a finished snapshot. I am giving the timed path its own return type, ChartWindowSubscription, instead of adding notes to the shared ChartDataResult. ChartDataResult probably still serves fetchChartData, so changing it would blur the two paths.

The type has to line up along the whole chain: the cache method, its local ret, AppServices.loadData, the BaseTradingSession override, and whatever dataFeed.fetchTimedChartData returns. That last method takes a TypedPair, so it may be a different method from the cache's, and it still needs a look. Any caller that stores loadData's result must change as well. The comment that series must not be null stays as it is. A test should pin down that the timed fetch and loadData hand back the subscription type, with the listener attached, and that the untimed fetch keeps its type.